The launcher screen's remote-config code uses single-letter types and methods (a_2, e, c, h, and calls such as a(), b(), c()). They do not match the documented Firebase Remote Config and Play services Tasks API, so the code is hard to read and depends on names the SDK does not document. Please move this code onto the documented public API and keep its behaviour exactly as it is today: the same defaults, the same fetch, the same success check, activation before any value is read, and the same keys saved to the same preferences.

Today `initRemoteConfig` gets an instance through `a_2.a()`, builds an `e` settings object through `new e.a_2().a()`, applies it, sets defaults from `R.xml.remote_config_defaults` and then calls `fetchRemoteConfig`. That method calls `remoteConfig.c().a(this, new c<Void>() {...})`. Inside the callback it checks `task.b()`, calls `remoteConfig.b()`, and reads "cfccs_sstor" with `remoteConfig.a(String)`. It saves that value to "CALL_SERVER_IP" even when it is empty. `loadAdConfig` then reads each ad and rate key the same way. It sends non-empty "home_banner" and "trigger_interst" through `putValue` and the rest through `storeValue`.

The problem is only in the names. None of the opaque identifiers say what they do, and the only way to understand them is to match their shape against the SDK. The shape fits well. `a_2` is the remote-config singleton, `e` is the settings class, and `e.a_2` is its builder, whose `a()` builds it. `c()` is the fetch that returns a task, `c<Void>` is the completion listener, and `h<Void>` is the task. `task.b()` is the success check, `remoteConfig.b()` activates the fetched values, and `a(String)` is the string getter. I map these to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder` with `build()`, `setConfigSettings`, `setDefaults`, `fetch()`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful`, `activateFetched` and `getString`. The mapping is probably right, because each call sits exactly where the documented flow puts it. I still need to check it against the SDK version the build pulls in.

I could keep the short names behind a thin wrapper, or switch to `fetchAndActivate`. A wrapper hides the problem instead of fixing it. `fetchAndActivate` would fold the separate activation step into the fetch and change when activation happens. The code comments stress that activation comes before any read and that a failed fetch leaves stored values alone. So I keep fetch, then the success check, then `activateFetched`, one for one. If the dependency version only offers `activate()`, I will have to adjust, so the Gradle dependency still needs a look. `activateFetched` is deprecated in newer releases.

Edge cases stay as they are. A failed fetch still only logs, so the saved server and ad values do not change. The server IP is still saved even when it is empty, while ad keys are skipped when they are empty. `getString` in the public API probably returns an empty string rather than null for a missing key. The existing null-and-empty checks therefore still behave correctly and can stay. The callback still runs against `this`, so its lifecycle binding to the activity does not change. The log tags and messages stay the same.

Other files probably use the same opaque names for these SDK types, and the build setup has to expose the public `com.google.android.gms.tasks` and `com.google.firebase.remoteconfig` classes. I need to find those places and update them together, otherwise the project will not compile with a mix of the two naming styles. The imports in this class move from `com.google.android.gms.b.*` and the short remote-config names to the Tasks and remote-config classes.

A test should mock `FirebaseRemoteConfig` and drive the completion listener. On a successful task it should confirm that activation happens before any `getString` call. It should check that "CALL_SERVER_IP" is saved even for an empty value, and that empty ad values are not stored. It should also confirm that "home_banner" and "trigger_interst" go through `putValue` while the other keys go through `storeValue`. On a failed task, no activation should happen and no preferences should be written. The simplest check, that the class compiles against the declared SDK, also catches any mapped name that the SDK does not have.